When the connection comes back while sync is still running, the manager stops polling the source for good, so new events are never picked up. A very large jump in the source's last sequence number also makes it work through the whole gap even though it gives up anyway. Both should be fixed.

When a gap appears, the code asks SeqNo.getMissing for every number between expectedSeq and lastSeqNo, and only afterwards checks whether the difference is under 300. At 300 or more it posts C_SUCCESS and throws the list away. A source that jumps by millions therefore makes us build a huge list for nothing. I'll pass 300 as a bound so the missing list is probably capped at the size we would ever use. The existing under-300 check stays as it is. The new getMissing overload still needs checking at its boundary, so that a gap just under 300 still returns every missing number.

The reconnect branch calls setConnectionLost(false, false) and then shutdown(). shutdown() removes the poll task from distributorThreadContainer, so nothing polls afterwards. Re-adding timeOutTask under TASK_NAME right after shutdown() restarts polling. Tests should check three things: after a lost-and-restored connection the source's poll count keeps rising; a gap under 300 is refetched in order; a gap of 300 or more builds no oversized request.